When a backup account is missing, BackupChooserPanel warns the user and then opens the setup wizard by invoking its action with a null event. The wizard action should get a real event that names the owner window as its source. That way the action can use its argument instead of being forced to ignore it.

Today the account-not-set-up path calls chooserCallback.accountNotSetup() and shows the warning dialog. It then calls setupWizardAction.actionPerformed(null) and clears handleAccountNotSetup. A comment there records that the action must not rely on its argument. That rule is fragile: if the action, or any wrapper around it, reads the event's source or command, it fails with a NullPointerException. Keeping the comment and auditing every action that could be passed in is weaker than simply supplying an event.

The natural source is owner, the same component the JOptionPane dialog is parented to. I use ActionEvent.ACTION_PERFORMED as the id and leave the command string null, because the panel has no meaningful command to offer. This needs the java.awt.event.ActionEvent import. The comment goes away, since the requirement no longer holds. The ordering stays as it is: callback, then dialog, then action, then the flag reset. A test should check that the action receives a non-null event whose source is owner, and that handleAccountNotSetup ends up false.